Some local names in `Result` are misleading. One effect-category variable is misspelled `verHighEffect`. The first parameter of `setWeed` is called `hersteller_deu` ("manufacturer"), though it actually takes a weed name. Rename both so the code says what it means, with no change in behaviour.

In the effect-category method of `Result`, the local `verHighEffect` holds 3. It is assigned when `myEffectValue` is at least 2.5. The name is just a typo for "very high". In `setWeed`, the first argument is appended to the list from `getWeeds()`, and the Javadoc calls it "the name". So `hersteller_deu` is a wrong label, probably carried over from a database column name. It makes a reader think a manufacturer string goes into the weeds list.

Both names are local, a variable and a parameter. Renaming them to `veryHighEffect` and `weedName` touches no call sites and no public signatures. Java parameter names don't affect callers. I leave `wert_wirksamkeit` alone because it correctly describes the effect value. The parallel-list behaviour in `setWeed` stays as it is. Similar local renames in the activities (`produktId`, `cultureRepository`, `subCultureRepository`) fit the same cleanup. No new test is needed beyond the existing category thresholds and `setWeed` append order still passing.